The file codec describes what it does in the wrong terms. Files are encrypted and tagged with a trailing signature, yet the predicates, the read path and the backend hooks speak of "compressed" and "decompressed" files. Comments talk about a "version" where the signature is meant, and one local name suggests a size when it holds the whole file. Anyone reading or extending this code is misled about what happens to their data. The naming and comments across the codec and its backend contract should describe encryption and signatures accurately, with no change in behaviour.

Right now FileCodec.writeEncrypted reads the external copy of a file, runs encrypt over the bytes, rewrites them and then appends GameServices.backend.getSignature(). The reading side asks the backend isCompressed(file), which GameConfig answers with FileCodec.hasSignature. If that returns true, readContents passes the bytes to decompress, which GameConfig routes to FileCodec.decryptAll. That drops the signature by length and decrypts the rest. Nothing here compresses anything. The compression vocabulary hides what the code really does, and the comment in writeEncrypted even claims hasSignature looks in the last getVersion().length() bytes, when the length used is the signature's.

The words are the problem, so I want to rename and leave the logic alone. isCompressed becomes isEncrypted, decompress becomes decrypt, and isUncompressed becomes isPlain, still defined as the negation of isEncrypted. I could keep the old names and only fix the comments. That would leave the misleading words on the public surface, in the Config interface and in every caller, which is where readers actually meet them. I could also merge the two predicates into one. But prepareFile reads more clearly with a positive "plain" test, so I keep both. In copyTail the local signatureSize holds the entire file contents, not a size, so fileBytes is the honest name. The javadoc on save, which says it "mutates" a file, should say that it encrypts through the backend, since the backend's saveFile calls writeEncrypted.

The rename reaches past this file. The Config interface declares decompress and isCompressed, and its javadoc says FileCodec decompresses only when the predicate is true. GameConfig overrides both, and its comments (including the one on saveFile that pairs the read and write sides) use the old names. All of these need to move together or the build breaks. There may be other Config implementations, or callers of FileCodec.isUncompressed, isCompressed or decompress in other modules. I still need to search the whole project for them, because a missed override would fail to compile and a missed caller would stay on a name that no longer exists.

On edge cases, I am not changing any arithmetic. decryptAll still allocates bytes.length minus the signature length. Its comment already explains what happens for an input shorter than the signature, and I only fix the wording there from "version" to "signature". copyTail keeps indexing from the end of the file, so I should not alter its loop bounds while renaming the local. The debug-only branch in prepareFile keeps the same condition, Debug.isDebug() together with the plain check.

A test should pin down that nothing behaves differently. Writing a file through save and then reading it through readContents should give back the original bytes. isEncrypted should be true after writeEncrypted and false for an untouched file, and isPlain should always be its opposite. prepareFile should encrypt a plain file only in debug mode and leave an already encrypted file alone.